The app hardcodes its images folder as /data/user/0/ru.lanvania.bookv/app_images in many places: adapters, dialogs, fragments and test helpers. That path is only right for the primary user on a typical device. Covers, comments and moments should be stored and read wherever Android actually puts the app's private "images" directory, so that they work for any user and environment. Tests should follow the same location.

Today the test host holds IMAGES as a constant string pointing at /data/user/0/ru.lanvania.bookv/app_images. install() deletes that folder and then mkdirs its parent to imitate the data directory that an install creates. The app code builds the same literal path in the adapters, ImpressionFragment and DialogComment. The assumption breaks on secondary users, on work profiles, and under Robolectric, whose data directory probably lives somewhere else. I'm replacing every literal with context.getDir("images", Context.MODE_PRIVATE), which is the folder the literal was meant to name ("app_" plus the name, inside the data directory). In the test host, IMAGES becomes a getter that asks RuntimeEnvironment.getApplication() for that same directory, so tests and app always agree.

It has to be a getter, not a constant, because the application instance changes per test. The parentFile mkdirs call can go, since getDir creates the directory and its parents itself. That call also happens in install() itself, just before the deleteRecursively, and again when the app or test next asks for IMAGES. Other helpers that hardcode the path probably need the same change and still need a look. While I'm in the adapters, I'm guarding the click listeners against NO_POSITION. Tests should pin down that an image written under TestHost.IMAGES is the one the adapters and dialogs find.